The weight list row no longer builds against the current weight record model: the BMI check in the view holder compares the BMI to null, and the record probably now reports BMI as a plain number. The row should compile again and still show BMI only when it is positive.

When binding, the view holder always sets row 1 to the weight label and the UID text. It only fills row 3, and decides whether the right icon is INVISIBLE or shown through isInfoAllNUll, when the record's BMI passes the guard "getBMI() != null && getBMI() > 0". That null comparison only makes sense for a boxed value. Other code is being adjusted to the updated model alongside this, with intValue() calls on the blood pressure getters and a dropped @Override in the paging controller. So getBMI probably returns a primitive now, and comparing a primitive to null does not compile.

I will reduce the guard to the positive check alone and update the comment above it so it no longer mentions null. The behaviour stays the same for zero or negative values: row 3 stays blank and the icon keeps whatever visibility an earlier bind gave it. I still need to confirm the return type of getBMI before I rely on this. A test should check that a positive BMI fills row 3 and applies the icon rule, and that a zero BMI leaves both untouched.